The seller setup tests do not cover the seller's photo album. A seller opens it from the seller center and adds pictures from the gallery. The album allows up to four photos, and once it holds four, the add tile should disappear. The seller should also be able to open a photo in the full-screen viewer and delete a photo in edit mode. None of this is checked today, so a regression in upload, in the verification flag the backend sets, or in deletion order would go unnoticed. A test should exercise the whole flow against the stub backend.

The existing seller setup tests already have helpers I can build on. `seller()` and `sellerCenter()` get the user into the seller center, and `App.click`, `App.follow`, `App.waitFor` and `App.answer` drive screens and dialogs. `answer(activity, intent)` feeds an activity result, and `App.api` and `backend()` inspect the stub server. What no test does yet is enter the photo album from `R.id.photo_album` or touch `SellerAlbumActivity` and `SellerAlbumViewPagerActivity`.

Picking a photo is the hard part under Robolectric. The album probably launches a gallery intent and then resolves the returned content URI through the content resolver to a file path. The intent result is easy to fake with a URI under `content://media/...`. The query behind it needs a provider, though. I'll register a small ContentProvider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor built from whatever columns are asked for, with one row holding the absolute path of a seed image, `stubs/seed/verify1.png`. Echoing the requested columns keeps me from guessing the exact column name. The single row still assumes one column is requested, and I'll need to confirm that against the activity. Faking only the resolver is less work than rewriting the activity to read a path extra, and it leaves production code alone.

To check the grid I'd rather not count child views, which depend on layout. I'll read the adapter items as `SellerAlbumItem`, join their `getType()` values into a string, and compare that string. From how the album works, type 1 is a photo and type 2 is the add tile. That gives "2" for an empty album, "12", "112" and "1112" as photos are added, and "1111" at four, where the add tile must vanish. That last step is the cap at four that the task asks about. Each round clicks the last tile, confirms a dialog with `App.answer(true)`, feeds the picked URI, and waits for the expected string, since the upload is asynchronous.

After four uploads, `/api1/seller/get_verify` should return four entries, and the backend's `if_verified` should be true. That is the side effect a seller cares about.

Next comes viewing. Clicking the second tile should open the pager with "2/4" in `R.id.current_text`, which pins both the index passed in and the total.

Deletion is the subtle part. Pressing edit and selecting the first tile should relabel the edit button "删除". Pressing it again and confirming should leave "1112", so the add tile returns below the cap. The server should then hold three photos, and the new first entry should equal what was second before. Comparing the JSON objects as strings checks that the photo at the selected index was the one removed, not just some photo. I'll add imports for ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, ShadowContentResolver and SellerAlbumItem. No other file needs to change.